On the map main screen, the city list ends with a decorative shadow row below the continents. A tap on that row should do nothing. Right now no test covers this, so a change to the list's item-click handling could let that tap open a city screen, or crash, without anyone noticing. I want a regression test that taps the shadow row and checks that no activity is started.

MapMainActivity shows its cities in a ListView, android.R.id.list, and the existing test already checks the red-point markers on the first rows. The last child of that list is the shadow strip under the continents. It is not a city, so tapping it must not start any screen. The click handler probably maps the position to a city in MapData. A position past the real cities could either be ignored or index out of range. I want a test that pins down "nothing opens".

I drive a real touch rather than calling performItemClick. A real touch goes through the ListView's own hit-testing and click dispatch, which is the path a user takes. I take the last child and use its getTop() plus one as the y coordinate, and an x of 10. I send an ACTION_DOWN and, 50 ms later, an ACTION_UP, like the tap helper in the spot screen tests. Then I idle the main looper for a second so any posted click runs. Last, I assert that shadowOf(a).getNextStartedActivity() is null. The activity kicks off async work at setup, so I point ShadowPausedAsyncTask at a PausedExecutorService first, which keeps that work from running. The test needs SystemClock, MotionEvent and java.time.Duration imported. If the test fails, the click handler needs a look.